The collector that forwards available statement dates into the banking summary state builds its success result through an unclear five-argument constructor form. It should build the result with plain, explicit arguments, so the code is readable and keeps working as the view model moves to standard lifecycle and coroutine APIs.

Today `AvailableDateCollector` wraps each `GetStatementAvailableDateResponse` in `ApiResult.Success` by passing the value, two nulls, the number 6 and a trailing null. That looks like the Kotlin default-arguments bridge: a bitmask marking the second and third parameters as defaulted. It ties this class to a hidden constructor signature, and it does not say what the two extra fields hold. Meanwhile `BankingSummaryViewModel` is moving to `Transformations.switchMap` and `Transformations.map`, `job.cancel`, and a lambda for the export coroutine, so this call should also use a readable form.

I will call the normal three-argument constructor with the value and two empty strings. I still need to confirm that `ApiResult.Success` defaults those fields to empty strings, or that its consumers treat "" the same as the defaults. Otherwise, observers of `stateFlow` could see different metadata. The emit to `stateFlow` and the `COROUTINE_SUSPENDED` pass-through stay as they are. A test should collect one response and check two things: a `Success` with that value and empty strings reaches the live data mirrored from `stateFlow`, and a suspended emit is still returned unchanged.